The movie browsing screen is wired to in-house wrappers that do not match the rest of the activities. These are a custom activity holder, a custom dialog builder that exposes a raw params object, an opaque Realm results type, and layout managers built without a Context. The sibling movie and series screens are moving to the standard AppCompat and Realm types. This screen should do the same, so that it compiles against the same APIs and dialogs behave consistently. It also matters because the repository and adapter names it calls are being aligned across screens. Visible behaviour should not change.

Right now MovieActivity extends ActivityHolder. It keeps its movie list in a field of type P_2, and it builds the external-player prompt through DialogBuilder by writing straight into builder.params: message, cancelable, and the positive and negative button text and listeners. Its RecyclerView layout managers are created as new LinearLayoutManager(1) and new GridLayoutManager(5). Neither takes a Context, which is not how the standard androidx constructors work. It also calls ChannelRepository.getCategoryContent, uses CategoryListAdapter, and sets movieAdapter.clickListener.

The sibling screens MovieSecondActivity and SeriesActivity are switching to AppCompatActivity and RealmResults, and MovieSecondActivity also to AlertDialog.Builder. Their repository calls are becoming getMovies and getSeries, and MovieSecondActivity now sets movieAdapter.selectionHandler. If this screen stays on the old names, it will not compile against the shared classes once they move. So the job is mostly to align names and types, not to change behaviour.

The base class becomes AppCompatActivity and the movies field becomes RealmResults. Both repository calls move from getCategoryContent to getMovies with the same arguments: the first-non-empty-category scan and the real load. The category adapter becomes CategoryAdapter2 with the same constructor arguments, matching what SeriesActivity now uses. The grid adapter's handler is assigned to selectionHandler, as in MovieSecondActivity.

The layout managers get real constructors: new LinearLayoutManager(this) for the category list, and new GridLayoutManager(this, 5) for the movie grid. The 5-column span stays. The old single-integer forms probably carried some other meaning, and the one I am least sure of is LinearLayoutManager(1). Passing the activity as context gives the default vertical orientation. I should confirm that matches what the phone layout showed before. These branches only run when AccountStore.isTvDevice is false, so TV behaviour is untouched.

For the dialog I could keep a thin wrapper, but MovieSecondActivity uses AlertDialog.Builder directly with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I'll do the same and drop the params object entirely. The positive listener becomes DialogOkListener(MovieActivity.this, position, 0), replacing DialogButtonListener. The negative side keeps DialogCancelListener(0). I hold it in a DialogInterface.OnClickListener local, which needs the android.content.DialogInterface import. That only compiles if DialogCancelListener implements that interface, which I should verify. The dialog stays non-cancelable, so back or outside taps still cannot dismiss it, and the 0 index passed to both listeners is kept.

Imports need to follow. AlertDialog and AppCompatActivity come from androidx.appcompat. RealmResults comes from io.realm. DialogBuilder, ActivityHolder, P_2 and the old listener and adapter imports go. Anything else in the project still referencing getCategoryContent, clickListener or DialogButtonListener will need a look.

For testing, the key points are these. The category title count and the initial category index should still come out the same through getMovies. A phone-mode launch should lay out a vertical category list and a five-column movie grid without crashing. Triggering the external-player prompt should show the localized title, message, OK and Cancel, it should not be dismissible by back, and OK should route the selected position to the listener.